In the label style settings, saving crashes if the font size field holds text that is not a number, such as a lone ".". That text should be handled like an empty field and fall back to size 16, so users are not thrown out of the app for a stray character.

Right now the handler replaces an empty fontSize with "16" and then calls Double.valueOf(fontSize) directly in both branches, the "zh" one and the other language one, when passing the size to mLabelSettingPresenter.setStyle. An input like "." is not empty, so it skips the fallback, and Double.valueOf throws a NumberFormatException that nothing catches. I will parse the size once, before the language branch, inside a try/catch that sets 16 when parsing fails. Both setStyle calls then use that one value. This keeps the existing empty-field rule and adds no separate validation, which would only duplicate the fallback.

The font color and the font name lookup by spinner position stay as they are. A test should check that "." and other non-numeric text give size 16, that an empty field still gives 16, and that valid text such as "12.5" passes through unchanged, in both language branches.